The edit block time screen validates chosen dates by day of month only. A start picked on today's day number in a later month is treated as "today" and gets rejected when its time of day is earlier than now. The end check is also wrong: it compares the end's time of day with the start's only when the start's day of month matches today's, not when the end and start fall on the same day. Start should be checked against now only when it really is today, and end against start only when both fall on the same calendar day.

At present, the start handler computes the compareTwoTimesHHmm difference against the current time, then compares start_cl's DAY_OF_MONTH with now's before acting on that check. A start in a later month that shares today's day number is therefore checked against the clock, and if its time is not after now it is replaced with the placeholder, which onClick reads as "no start chosen". The end handler is worse. It compares end_time_ch with start_time_ch only by time of day, but it gates that on start_cl matching now, not on end_cl matching start_cl. So an end on a later day whose time is earlier than the start's gets refused whenever the start is today. And an end before the start on the same non-today day is let through.

The fix is to make both conditions compare the full date: DAY_OF_MONTH, MONTH and YEAR. Start is compared with now, and end with start_cl. I keep the existing time-only comparisons and just gate them correctly, rather than moving to full timestamp comparison, because the rest of the flow probably relies on these string times. I also update the comments to match. The test should pin down four cases: a start on today's day number in a later month, at the current time, is kept; an end the next day at that same time is kept; a start today at midnight is refused; and an end on the start's day before the start's time shows the placeholder.